The doc comments on the recent row and other library content classes describe where the code came from ("written from its caller", "the first commit's item content") rather than what it does. That wording confuses readers. They should say plainly what each class renders.

RecentGamesRowContent's class comment says it is "written from its caller" and that it goes "through the first commit's item content". An inline comment above the GameListItemContent construction repeats "the first commit's item content". Neither phrase describes what the class does. The class builds one card per recent game from GameListUiState.recentGames, using GameListItemContent. A tap plays the game and a long press selects it. The history wording only makes the reader wonder which commit is meant. The sibling comments on ShelfItemHandler and RecentPlayedRows have the same problem, and I'm fixing those at the same time.

I'll drop the provenance phrasing and call GameListItemContent "the library's item content", since that is its role. The descriptions of [expanded] and [query] stay as they are, and so does the note about HomeRecentContent's capture order. This touches comments only, so behaviour does not change and no test applies. I'll grep the rest of the project for "first commit" and "written from its" to catch any leftover occurrences.